The account-type holder built from a branch's entries is hard to read and use. Its two arrays have the meaningless names a and b, and its constructor takes an argument that does nothing. Callers should be able to tell the display names from the one-letter codes at a glance.

In WeituoLogin, each YybArray entry is a one-character code followed by the display name. The method fills result.a with the name (substring from index 1) and result.b with the code (the first character). It builds the result through AccountTypeList(null), and that constructor ignores its parameter. Nothing in the field names says which array holds which, so every reader has to work it out from the substring calls or the class comment. I am renaming the fields to names and codes and dropping the empty constructor so the default one is used. Keeping the old fields and only adding accessors would leave both spellings around.

The parsing does not change. Null or empty YybArray still returns null, and each entry is still split after its first character. An empty string entry would throw on substring(1), both before and after. Every other place that reads .a or .b, or calls the one-argument constructor, probably still needs updating. A test should check that an entry like "Xname" gives names "name" and codes "X" at the same index.